Several classes keep the value returned by AppPrefs.getApiUrl() in a private field named userId. That value is the API base URL, and request URLs are built by appending endpoint names to it. It is not a user identifier. The name misleads readers, and in places that also deal with real user ids, such as parsing the uid, someone could easily pass or compare the wrong value. The field should carry a name that says it holds the API base URL, in the channel show adapter and in every activity that uses the same pattern. Behaviour must stay exactly the same.

In ChannelShowAdapter the constructor gets AppPrefs and stores getApiUrl() in a private field called userId, next to avatarBaseUrl, which comes from getImageUrl(). getView then passes userId into PlainViewHolder.bind, PictureViewHolder.bindPicture and AudioShowViewHolder.bind. It does this for new views and for recycled convertViews, in cases 0, 1 and 2 and in the default branch. So every view holder receives the API base URL under a parameter slot that, going by the caller's naming, looks like a user id.

The cause is naming only. The same copy-pasted pattern (a userId field filled from getApiUrl()) appears in PhonecallCreateActivity, PhonecallMineActivity, PhonecallActivity, ChannelUsersActivity, BalanceRecordActivity and NoticeActivity. In those activities the field is concatenated directly with endpoint names like "phonecall_list", "channel_users" or "balance_record", which makes clear it is a URL prefix. NoticeActivity shows the risk most clearly: it has both userId (the URL) and userIdNumber (parsed from getUid()) side by side.

I'll rename the field to apiBaseUrl in every class that follows this pattern. That matches the getter and sits naturally beside the existing avatarBaseUrl in the adapter. I considered two other options. Dropping the field and calling getApiUrl() at each use would change when the value is read. The adapter captures it once in the constructor and reuses it for every row, so reading it per row would be a behavioural change I don't want here. Moving URL building into a helper is a larger refactor than this calls for. A straight rename keeps the reads and the ordering exactly as they are.

Everything else has to move with the field. That means every assignment, every concatenation in the activities, and the comments that describe the URL as "userId with the path appended" in PhonecallActivity, PhonecallMineActivity, ChannelUsersActivity and BalanceRecordActivity. Those comments should be reworded to say apiBaseUrl, or they will keep spreading the wrong idea. The view holder bind methods live in other files, and their parameter names probably carry the same misleading name. They still need a look, and renaming them would fit the same cleanup. In the adapter, the case 3 branches don't use the field in the parts I'm touching, so they stay as they are.

Since these are private fields, the compiler will catch any missed reference inside each class. Other classes may also hold getApiUrl() under userId, so I should search for assignments from getApiUrl() across the project. I also need to make sure no local variable or parameter named apiBaseUrl already exists in these classes, where it could shadow the field. NoticeActivity's userIdNumber really is a user id and stays untouched.

Because behaviour must not change, a test should pin down that the URLs built are identical before and after. For example, with a stubbed AppPrefs returning a known base, PhonecallActivity's load request should target that base plus "phonecall_list", and BalanceRecordActivity's request paths should be the base plus each suffix. For the adapter, a check that the view holders receive the same URL string as getApiUrl() for each view type, on both the inflate path and the recycle path, would cover the rename.